The strawberry vine plant and head blocks, along with other mod code, are full of redundant casts. Examples are (BlockState) around setValue results and (Boolean) around getValue results, plus matching casts on registry objects elsewhere. They add noise and hide the simple intent of each line. The code should read cleanly with no change in behaviour.

In StrawberryVinesPlantBlock, setValue already returns a BlockState and getValue(BERRIES) already yields a Boolean. So the (BlockState) casts in the constructor's registerDefaultState call, in updateHeadAfterConvertedFromBody, and in performBonemeal do nothing except make the lines harder to read. I drop them and let the generics carry the types. The values passed stay the same: BERRIES defaults to false, the head copies the body's berry value, and bonemeal sets BERRIES true with flag 2. I choose this over restructuring the methods because the aim is purely readability, and any other rework would risk changing vine behaviour.

The same pattern is in StrawberryVinesBlock, in the chained AGE/BERRIES default state, updateBodyAfterConvertedFromHead, getGrowIntoState and performBonemeal. It also shows up as the (Block) and (Item) casts on registry get() calls in the villager POI and trade setup. Cleaning those leaves the Block and Item imports unused, so I remove the imports too. No new test is needed beyond a clean compile. A check that the default state has BERRIES false and that bonemeal sets it true would confirm nothing shifted.